The public fields on GameScene have names that do not match what they hold. For example, `worldState` holds the round's GameTimer2, `renderer` holds the AimController, `particles` holds the FireTimer used for slow motion, and `battleTimer` holds the AssetLoader. Every caller across the game reaches these through `GameHub.getInstance().gameScene`, so anyone reading the HUD, widgets or falling-box code is misled about what a call does. Rename each field to describe its contents, and update every reference. Behaviour must stay exactly the same.

GameScene exposes a set of public fields, and their names fight their types. `worldState` is a GameTimer2 built from `progress.timeLeft`, so it is really the round timer. `gameState` is a GuideController, and callers use it for `isGuideActive`, `canUseSlot` and `enableHand`. `renderer` is an AimController that handles `applyLook`, `tickReload` and `endAim`. `uiScreen` is the GameHud. `effectManager` is a FlagList whose `updateFlags` runs every frame. `particles` is a FireTimer whose `running` flag the HUD checks for slow motion. `boxManager` is an AimManager, `physics` is a GameTimer that reports `getElapsedTime`, `battleTimer` is an AssetLoader, and `eventQueue` is a TargetList. Reading `gameScene.physics.getElapsedTime()` or `gameScene.battleTimer.getModel("WZX")` sends a reader looking in the wrong place.

My plan is a pure rename that names each field after its content or role: `roundTimer`, `guide`, `aimController`, `hud`, `flags`, `slowMotion`, `aimManager`, `timer`, `assetLoader` and `targetList`. I considered renaming the types instead, so GameTimer2 and FireTimer would get clearer names. That would spread much further than needed. The field names are what every call site reads, so fixing the fields is the focused step. I am also keeping the fields public. Making them private with accessors would change every caller's shape as well as its spelling, and it is a separate decision.

Inside GameScene, I need to update the constructor, `initBattle`, `updateFrame`, the stage-loading branch for special, PK and normal modes, the HUD widget loops, the overlay call, and the aim-logic block. The special-mode branch repeats the same reset sequence as `initBattle` (new round timer, `resetLevel`, `reset`, `loadState`, `setPaused(false)`, timer reset, `ready = true`, clearing targets). I will rename it in place and not fold it into `initBattle`, so the scope stays a rename. The local variable `aimManager` in the aim-logic block will now share its name with the field. That is fine because it is read through `GameHub.getInstance().gameScene`, but I should make sure no unqualified reference in that method was meant to reach the field.

Outside this class, references go through `GameHub.getInstance().gameScene.<field>`, and in places through a local `scene` or `currentScene`. These include the GameHud classes, BackWidget, FallingBox, and probably the aim classes, the dialogs and AiOpponent. All of them need updating. A compiler catches any miss because the old names disappear. Still, I will search the whole project for each old name, including any reflection or string use, before I finish. Some old names, like `renderer`, `physics` and `particles`, are common words. My search has to target the `gameScene.` qualifier so I do not touch unrelated fields on other classes.

There are a few edge cases. The existing string comparisons with `!=` on `currentAim.toString()` stay as they are, since behaviour must not move. The static `AimController.bulletManager` is a class reference, not a field, so it stays. Two fields are now called `timer` and `roundTimer`. The names are distinct, but I should keep the comments clear so they are not confused.

No behaviour changes, so the test to pin down is that the project compiles and play is unchanged. A normal round, a PK round and a special-mode round should each start with a fresh round timer. Slow motion should toggle through the HUD, the back button should stop the round timer and open the pause dialog, and falling boxes should still load their WZX and jls models.